The messaging service names its notification store field `database`, but that field holds a NotificacaoManager, not a database. The same kind of misleading name shows up across the dependency wiring. Provider methods and fields are called "session service", "preferences store" and "app repository" for things that are a NotificacaoManager, a UserSession and an ImagemRepository. In the push handler, the TypeToken used to parse the "Usuarios" recipient list is called `notifType`. These names mislead anyone reading or injecting the service. Each name should match the type or data it holds, and behaviour should stay exactly the same.

In the service, `database` is a NotificacaoManager. It is used to clear stored notifications in logoffDevice, to save an incoming Notificacao, and to save a NotificacaoRespondida. The class comment says the session and database fields must be injected in onCreate. Now it tells a reader the wrong thing, and the injector's setDatabase repeats the mistake. I am renaming the field to `notificacaoManager` rather than something generic like `store`, so it reads the same way as NotificationStatusHelper and the other helpers that hold a NotificacaoManager.

The field is package-visible and assigned from outside through MessagingServiceInjector. That means the setter and its callers have to change together with the field, or compilation breaks. I am keeping the scope purely mechanical: every use of the field in logoffDevice and in the message-dispatch branches gets the new name, and no logic changes. Inside the "DispositivoNotificacao" branch, the local TypeToken describes a List of NotificacaoDestinatario parsed from data.get("Usuarios"). Calling it `notifType` suggests it is the Notificacao type, so I rename it `usuariosType`. I also update the class doc comment so it names the right field.

On the wiring side, the provider methods, provider fields and the generated provider class are renamed to match what they provide. The Javadoc in DaggerAppComponent that points to specific line numbers gets reworded so it no longer depends on exact lines. Callers of the old setDatabase name elsewhere still need a check. For testing, there is no new behaviour to pin down. A build would show the renames are complete. A test could inject a fake NotificacaoManager through the renamed setter, send a "DispositivoNotificacao" message, and check that saveNotification is called with the computed priority, and that logoff still calls clear.